The view binder for the share dialog casts the result of every `finder.findRequiredView(...)` call to `View`. There are seven of these, one each for the copy-link, WeChat, WeChat Moments, Weibo, QQ, Qzone and cancel views. The lookup probably already returns a `View`, so the casts add noise and may trigger redundant-cast warnings. I'd like the binding code to read cleanly without them. Behaviour must not change: every view is still looked up by the same id with the same failure description, gets its click listener attached, and is kept on the unbinder so it can be detached later.

In its bind step the binder first creates the `ShareAppDialogUnbinder`. For each of the seven share-related ids it calls `finder.findRequiredView(source, R.id..., "method 'onClick'")` and stores the result on an unbinder field. It then sets a dedicated listener such as `CopyLinkClickListener` or `QZoneClickListener`, built from `this` and `target`, and at the end returns the unbinder. Every lookup result is wrapped in an explicit `(View)` cast before it is assigned.

These fields are only ever used to call `setOnClickListener`, which `View` already provides, so nothing narrower than `View` is needed. If `findRequiredView` is declared to return `View`, each cast is redundant. I still need to check that declaration: if it turns out to be generic or to return something less specific, removing the casts would fail to compile or change inference. The unbinder fields also have to be typed `View` or a supertype of it, which I expect but should confirm. I'm dropping the casts rather than switching to a typed lookup helper because the assignments already have the right type. A typed helper would add machinery and force a cast-like call for no gain.

Only the seven assignment expressions change. The ids, the "method 'onClick'" description passed for error reporting, the listener classes, the order of binding and the return value all stay exactly as they are. No other file needs touching. A test should bind a dialog whose layout contains all seven ids and check that each click reaches the target's handler and that unbind clears the listeners. A second test should bind a layout missing one of the ids and check that `findRequiredView` still fails as before.